In the button handlers of GoogleAPIDemo, the local holding the text field's contents is called string1 in all four branches (search, next page, cached page, spelling). The spelling branch also stores its result in a capitalised local named Spell, which reads like a type name. These names say nothing about what the values are and make the handlers harder to follow. Please give these locals names that describe their contents, so a reader can see at a glance what is passed to each Google call. Behaviour must not change at all.

Each branch of actionPerformed reads TextFieldInput.getText() into a local called string1. It then makes a new GoogleSearch, sets the key, and passes string1 to setQueryString, doGetCachedPage or doSpellingSuggestion. The spelling branch puts the suggestion in a local named Spell and writes it to TextAreaOutput. Nothing is wrong at runtime. The names are the problem: string1 hints that other numbered strings exist, and Spell breaks the usual Java style for locals.

I am renaming string1 to input in all four branches, since it is the raw text the user typed. I am renaming Spell to suggestion, because doSpellingSuggestion returns a suggestion. I am leaving string2 in the cached-page branch alone for now. It is the decoded page text and could use a better name later, but renaming it is not needed to fix the two names that confuse readers most. I am also not pulling the repeated key, GoogleSearch and setKey setup into a shared helper. That would change structure, and this task is only about naming.

Each rename is local to one block, so nothing outside the method can refer to these names. I need to catch every use inside each block. In the search and next-page branches that is the setQueryString call. In the cached branch it is doGetCachedPage, and in the spelling branch both the call and the setText. I should check that no branch already has another local called input or suggestion. None of the branch bodies do, but I will confirm this against the rest of the method.

There is no new behaviour to test. The check is that the file compiles and each button acts as before. Search resets resultindex to 0, Next pages from the stored offset using whatever text is in the field at that moment, and cached and spelling show their results in TextAreaOutput. A quick manual pass through all four buttons is enough.